The app-start test builds a device with back and front cameras, a mounted card and the local servers, but it has no media store. Real devices have one, and the app may reach for it on launch. The test should add the media store to its device. It should also stop waiting as long as it does now for the app to come up, so that a hang fails quickly.

In AppStart, hostParts sets up the fake device. It switches on the camera and front-camera features, calls CameraHost.addCameras, sets external storage to MEDIA_MOUNTED and starts ServerHost. It never installs MediaHost, so anything the app asks of the media store at startup probably gets the bare Robolectric behaviour, not the fake that other tests rely on. Other tests now install MediaHost themselves before they put photos in place, rather than having a helper do it. So each test that wants a media store has to ask for it, and this one should do the same. I will call MediaHost.install() after the storage state is set and before the servers start, and I will add the media store to the comment that lists the device's parts.

WAIT_LIMIT_MS is now 10000. I will halve it to 5000, so a startup that never settles fails sooner. If the limit turns out too tight on a slow machine, this test will fail intermittently, so I need to watch for that. The test still checks the same thing: the app starts on a device that has every part it expects.